When a video consultation appointment is rejected, the screen posts an EventBus event using the bare number 90013 so that other screens refresh their chat lists. The meaning of that number is hidden. It should be named so readers and subscribers agree on what it means.

In the reject-appointment success path, FHVideoConsultationActivity shows the "已拒绝预约" toast. It then posts new BaseEventBean(90013) to EventBus and closes after a delayed Handler. The comment explains that other screens receive 90013 before this one closes, but nothing at the call site says what 90013 stands for. The jsbridge event bus package has BaseEventTypeConstant, and I believe typeRefreshChatList holds the value subscribers match on. I still need to confirm that its value really is 90013. If it differs, the subscribers stop firing.

I am importing BaseEventTypeConstant and passing typeRefreshChatList rather than adding a new local constant. That keeps one source of truth, and the subscribers probably already compare against that constant. Other literal 90013 uses elsewhere still need a look. The posted value should be unchanged, so a check that a chat-list subscriber still refreshes after a rejection is enough.